Copying a file out of the app's assets gives callers no way to know whether it worked: if the asset is missing or the write fails, the error is only logged and the caller carries on. Callers need a success or failure signal so they can react.

Right now copyFromAssets opens the asset through the AssetManager from App.getGlobalResources(), streams it into filePath, and closes both streams. Any IOException lands in a catch that only writes a verbose log line saying the file was not found, along with the cause. The method returns void, so a caller cannot tell a missing asset or a failed write from a clean copy, and it may go on to use a partly written target.

I'll have the method return a boolean: true after both streams close, false from the catch. That is less disruptive than throwing a checked IOException, which would break every existing caller. Existing call sites still compile, because Java lets them ignore the result. They probably need a look to decide which ones should act on false. The javadoc should say that false can leave a partial file behind. A test should check true for an existing asset and false for a missing one.